The balance row and the per-field summary rows on the purchase screens both use a helper called MetricTile. Each call passes a label, a value string and a colour. The name suggests a standalone dashboard tile, which does not describe how these calls use it, so it misleads anyone reading or reusing it. The helper should carry a name that says it shows a labelled value. What appears on screen must not change: the same labels, values, colours and loading and error handling.

Today this lambda calls PurchaseScreens.MetricTile in three places. Two are fixed: "Outstanding due" uses ColorPalette.Green and "Credit sales" uses ColorPalette.Amber. Both are aligned through layout.ButtonScope.align and passed the changed flag 390. The third is inside the loop over field pairs. There the label is pair.second, the value is read from the JSON with an empty-string default, and the colour is ColorPalette.palette entry (offset * 2 + index) % 5 with flag 0. Nothing is wrong with the output. The problem is only that the name misdescribes a label-plus-value row.

I am renaming the helper to LabeledValueRow at its declaration and at every call site. I am not adding a forwarding alias, because that would leave two names for one thing, and the old one would keep spreading. Every argument stays exactly as it is, including the 390 and 0 flags and the palette index expression, so layout and recomposition behave as before. The rule that str2 becomes String.valueOf(offset) only when it is not loading and there is no error stays where it is. So does the pairing of startNode with composer.endGroup(true). Around this, other UI content such as launchButtonContent and customerDirectoryButtonContent is being referenced from PurchaseScreens instead of JsonUtils, so the helpers sit in one place.

I still need to search the project for any other MetricTile callers so that none are left pointing at a missing symbol. A test should pin down three things. First, the balance row still shows both labels with the expected colours. Second, while loading or on error the credit-sales value is not replaced by the offset. Third, the field rows pick palette entry 3 for offset 1 and index 1, and a missing JSON key renders as an empty string.